Bootloader and NVM commands pass their packet opcodes as bare hex literals such as 0x04 for erase device or 0xE2 for NVM write. That makes the protocol hard to read and easy to get wrong. Each command should name the flag it sends, drawn from one shared definition.

MCUBLEraseDeviceCommand calls initCommand(0x04, 100) in its init block. Nothing in the class says that 0x04 is the erase-device opcode. The same goes for the other bootloader commands (query device 0x02, unlock config 0x03, program 0x05, get data 0x07, reset 0x08, sign flash 0x09, extended info 0x0C) and the retro NVM read/write commands (0xE3, 0xE2). I want named constants grouped in constant holders, one for bootloader packet flags and one for application packet flags. Each command then refers to MCUBootloaderPacketFlag.BL_ERASE_DEVICE and similar names. A private companion constant per class would still scatter the protocol table across files, so I'm not doing that.

For erase, only the opcode argument changes. The 100 timeout stays. Each constant's type has to match the opcode parameter of initCommand (probably Int here, Byte for the application variant), and each constant must keep the same value as the literal it replaces. A test should build each command and check that its first buffer byte still equals the old literal. While touching the unlock and NVM write commands, I'll replace the this.buffer!! uses inside buffer?.also with it.